UserPrivacyDialog still imports its confirm listener, dialog content type and analytics helper from short, opaque packages (c.a.f.i, c.a.f.x). Those names say nothing about what they hold. The dialog should use the descriptive dialog widget and analytics utility packages so it stays readable and compiles against the renamed base classes.

Today the dialog imports ConfirmListener and DialogContent from c.a.f.i and AnalyticsUtils from c.a.f.x. BaseDialog calls onBindContent with a DialogContent. The base dialog widgets now live under common.base.widget.dialog, where the content type is DialogView. AnalyticsUtils lives under lib.core.app.util. So I repoint the three imports and change the onBindContent parameter to DialogView. The @Override only holds if the signature matches BaseDialog's, so I need to check that BaseDialog declares onBindContent(DialogView). The body, which builds spans from the privacy string resource, stays as it is.

The generated UserPrivacyDialog_ViewBinding moves from a() to unbind() at the same time. It still clears its own fields before calling super.unbind(), so nothing about order changes. I keep the d.g.a.a.ChatParamsBuilder import as it is. A test only needs to confirm that the dialog compiles, binds its content and unbinds without error.